In MarketSelectionsView, every Butter Knife binding is a bare annotation with no resource ID. That covers the column layouts, the see-more views, the suspended label, the goal scorer title, the plus and minus drawables, the see more/less strings and the selection top margin dimension. Without an ID the binder does not know which view or resource to inject, so the view cannot be bound or compiled as written. Each field should point at its proper view or resource so the market selections widget inflates and behaves correctly. The other widgets in the module have the same gap and need the same fix.

Today every bound field in MarketSelectionsView carries a bare @BindView, @BindDrawable, @BindString or @BindDimen. Butter Knife needs an ID argument on each of these to generate its binding code. Because none is given, fields like mColumnLayout, mSelectionsColumn1 through mSelectionsColumn3, their SeeMore counterparts, mTextViewSeeMoreLess, mDrawablePlus and mSelectionTopMargin have nothing tying them to the layout or resources. The cause is simply missing annotation arguments, not a logic error in the class.

I will give each annotation an explicit ID. Other classes in the module already import app.res.LayoutIds, so I'll follow that convention and pull IDs from the app.res holders: ViewIds, DrawableIds, StringResourceIds and DimenIds. The other route would be referencing the generated R class directly. DialogActivity does that for one colour binding, but the rest of the module is moving to the app.res constants, so I'll stay consistent with them. The constant names need care. mTextViewSeeMoreLessLayout maps to ViewIds.seeMoreLayout, not a name derived from the field, so each ID has to be checked against the actual layout XML. The IDs also have to be compile-time constants for annotation use, and I should confirm that ViewIds and the other holders declare them that way.

The same omission exists in the scoreboard views, DialogActivity and DraggingView, so they get the same treatment. TennisFullScoreBoardView re-declares mSetsDivider with a different drawable than its parent TennisLightScoreboardView, so each needs its own ID. A useful check is inflating MarketSelectionsView and confirming every bound field is non-null. The see more/less toggle should swap mDrawablePlus and mDrawableMinus and switch between mSeeMoreString and mSeeLessString.